When the same speech evaluator records more than once, the partial results from the earlier session stay in the result map, so old text can appear in the new transcript. Also, onError logs the error's description before its null check and can crash on a null error. Each recording should start clean, and a null error should be handled without crashing.

The partial results in resultMap are keyed by "sn" in arrival order, and a repeated sn replaces its text in place. Nothing clears the map, and the field comment even says entries survive between recordings of the same object. If a second session returns fewer sn values than the first, the leftover entries from the old session get joined into the new result. The right place to reset is the start method, just before recognizer.startListening. I am not clearing on final result or on error, because the caller may still read the map after the callback. Clearing after the recognizer is created and parameters are applied, but before listening, covers both a fresh start and a restart. I also need to update the field comment so it matches the new behaviour.

Separately, onError calls error.getPlainDescription(true) before it checks error != null, which throws if the SDK passes null. I will move that log inside the null check. A test should record twice with different sn sets and confirm the second result holds only second-session text. It should also call onError(null) and confirm nothing throws.